The account REST tests each build their own HTTP requests to the test server: resolving the path, adding the bearer token and JSON content type, and picking the body. Several also keep their own copy of a helper that collects one field from every item of a JSON array. This copied code should live in one shared place, so the tests stay short and consistent.

Today ResourcesServiceTest.call builds a java.net.http request by hand. It resolves "/realms/{realm}/account" plus the path against TestServer.start(), sets an Authorization bearer header and a Content-Type of application/json, and sends either no body or a string body through TestServer.send. It also has a static values(JsonNode, String) helper that copies one field from each array item into a list. AccountSubResourcesTest has the same request building and the same values helper. AccountRestServiceTest builds requests in its own way: its get sends a bearer header only when the token is non-null and no content type, and its post uses POST with a JSON body.

I'll give TestServer one general request method. It takes a token, method, path and body, always sends the JSON content type, adds the bearer header only when the token is non-null, and sends no body when the body is null. The values helper moves into TestServer too, and each test imports it statically. Dropping the per-test HttpRequest and ArrayList imports follows from this. AccountRestServiceTest's GET now also sends a content type, which should be harmless for a GET, though it is worth checking. The existing tests should pass unchanged, since for these callers the requests are otherwise the same.